In BaseSyncProcessor, the local variable that builds the status broadcast intent in sendStatusBroadcast is called "it1", which says nothing about what it is. Give it a descriptive name so the method reads clearly. The broadcast action, its extras and how it is sent must stay the same.

sendStatusBroadcast builds an Intent for the "com.rallalin.ireappro.SYNC_BROADCAST" action. It puts KEY_STATUS, KEY_MESSAGE, KEY_MAX and KEY_PROGRESS on it and sends it through LocalBroadcastManager with the processor's context. The only problem is the name "it1". It looks like a counter or a leftover and gives no hint that it is the one intent the method sends. Since the method builds a single intent, "intent" is the plain, obvious name. A longer name such as statusIntent adds nothing here. I am doing the same kind of cleanup in ExpenseBalanceSyncProcessor, where the throwaway "l" and "l2" names become debitLine and creditLine.

This is a rename of a local variable only. The action string, the extra keys and values, and the sendBroadcast call all stay exactly as they are, so receivers see no difference. No other code can reference a local, so nothing else has to change. No new test is needed. Any existing check on the broadcast's action and extras should keep passing unchanged.